When a user taps OK in the call-confirmation dialog before granting CALL_PHONE, the permission request appears but the dialog stays open. If the user grants the permission, a second dialog opens on top of the stale one. The first dialog should close as soon as the permission is requested.

In okClick, when tel is not null, the code builds the ACTION_CALL intent and then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it checks shouldShowRequestPermissionRationale and asks for the permission. It then returns before reaching the dismiss that the normal path uses, so dialogCommen stays on screen. On grant, onRequestPermissionsResult calls callPhone again and opens a new dialog, which leaves a duplicate.

I'll call dialogCommen.dismiss() as the first thing inside the permission-not-granted block, ahead of the rationale check, so both branches cover it with one call. Deferring the dismiss to onRequestPermissionsResult would not help, because the denial path would still leave the dialog open. The comment needs updating too. The same pattern is in ExpressService and in a second CommunityPandoraDetailActivity variant that uses a dialog variable, so those should get the same fix. A test should check that without the permission, tapping OK closes the dialog and requests the permission, and that after a grant only one dialog is showing.